An expired user who is an ad target and still has free accelerations left does not get the right speed-up flow. After watching the rewarded ad, the countdown does not start from the interval the server granted, because several values the server sends are dropped instead of kept on the shared app state. These are the speed-up interval, the success flag and the notice text from the acceleration rule reply, the interval from the ad-reward reply, and the speed-up flag from the user-info reply. The screen should offer the ad choice and count down from the server's interval, for example from 00:30:00 when it grants 30.

Today the acceleration-rule reply handler in SpeedFragment reads only max_acceleration_times and remain_acceleration_times into BaseInfo and writes them to preferences. It ignores max_speedup_interval, speed_up_success and notify_text, even though the server sends them. The ad-reward receiver reads max_speedup_interval into a local, shows it in a dialog and then drops it. The user-info parsing sets expired_and_pause_status, package_level, low_speed and traffic_used_this_month, but not speed_up. Whatever later decides whether to show the ad choice, and what the timer counts down from, probably reads these BaseInfo fields. They keep stale or default values, so the flow goes wrong.

I want each reply to store these values in BaseInfo where it is parsed. In the rule reply and the user-info reply I use optInt and optString rather than getInt. The surrounding code sits in a try block. A missing key would throw and skip the statements after it, including the preference writes for the acceleration counts. With opt, an absent key simply gives 0 or an empty string. The ad-reward reply already requires max_speedup_interval with getInt, and its dialog depends on it, so I keep that and only assign the value to BaseInfo.max_speedup_interval at the same point. The local stays for the dialog, and the comment there should say the value is now stored as well as shown. BaseInfo needs fields for speed_up, speed_up_success, max_speedup_interval and notify_text if it does not already have them. The code that reads them still needs a look.

A test should sign in an ad-target user, wait until the user-info reply sets speed_up to 1, and click the speed button. It should then pick the ad path in the popup and see the sniffer service start. After the VPN-start broadcast, the timer should count down from the interval the stub backend gives, which is 30 here, so it reads 00:29:5x.